The floating nudge button crashes when a tapped nudge has no redirection key; it should just do nothing, as it already does for unknown keys. A new nudge can also inherit the previous nudge's tracking id, which misattributes its events.

Today `redirectToActivity` switches on `redirectionPath.redirectionKey!!`, so a nudge whose redirection details carry a null key throws as soon as it is tapped. Keys that are not listed, such as "adva_chat", already fall through, leave `intent` null, and start nothing. A missing key should behave the same way. Kotlin's `when` over a nullable String handles null without trouble: no branch matches, and `intent` stays null. So I only need to drop the `!!`, not add a separate null branch or an early return. I'll update the comment to say that null and unlisted keys are treated the same. Code later in the function that uses `intent` probably already handles null for the unlisted-key case, but I still need to confirm that.

The load path resets `isHideAfterAction` on every call so each nudge reports its own state. `trackingId` is not reset there, so a stale value can carry over until the new nudge sets it. I'll clear it alongside `isHideAfterAction`, before the coroutine launches. Tests should check two things: a null key returns without throwing or starting an activity, and `trackingId` is null right after a new load begins.